The location geocoder starts its background lookup through a project-specific launch helper with an app-wide scope and dispatcher provider. Other call sites now launch on the standard coroutine scope and IO dispatcher. The geocoder should match them, so that reverse-geocode work is started one consistent way across the app.

Right now the lookup block goes through LocationUtils.launch with AppCoroutineScope and DispatcherProvider.background(). Inside that block it logs, calls findMatchingLocations and delivers showProgress. The comment notes that nothing in it switches threads. IconThemeResolver is moving to launching on GlobalScope with Dispatchers.IO. I want the geocoder to do the same rather than keep using a wrapper that probably no longer earns its place. I will call GlobalScope.launch(Dispatchers.IO) directly and add the Dispatchers, GlobalScope and launch imports. The body stays as it is, so the lookup and the progress delivery still share one background dispatcher.

There are things to check. GlobalScope is not tied to any lifecycle. AppCoroutineScope was probably app-wide too, so cancellation should behave much the same, but I should confirm that. I also need to check whether the old helper caught or logged exceptions. Under GlobalScope, an uncaught failure in findMatchingLocations goes to the default handler. A test should pin down three things: the lookup runs off the main thread, the result callback fires exactly once, and callers that touch the UI still post to the main thread themselves.